In an operation's detail screen, opened from the history, the favourite button does nothing. Tapping it should let the user name the operation and save it as a payment template, which then appears under Payments. That way a recurring payment can be repeated without re-entering it.

Today PfmOperation.action only handles the documents button. When send_btn is tapped, printedFormInfo is set and the host is a BaseFragment, it opens PfmDocumentsBottomSheetDialog. Every other button falls through silently, so favorite_btn is a dead tap. I'll add a branch for favorite_btn that shows CreateTemplateNameDialog built from orderId. The host is passed as a fragment that is also a CreatedTemplateListener, so the dialog can report back. PfmOperationDetailFragment has to implement that listener. The dialog's own view model and the call that creates the template still need checking in the other files. The cast assumes the host is always a BaseFragment that implements that listener, as the detail fragment does. Any other host would fail at the cast, so that is worth a look.

The test opens "Coffee shop" from the history and waits for "Исполнен". It taps favorite_btn and expects the "Название шаблона" field. It types "Утренний кофе" and saves. It then goes back, switches to "Платежи", and asserts the new template is listed. This pins the whole flow from the tap to a visible template. It needs typeField from the pay test helpers.